When sharing an image from the viewer whose download fails, the share flow misbehaves. The progress dialog should close, the user should be told "图片下载失败", and no share chooser should open. Today a failed download leaves the user with no clear outcome. It needs fixing and a test that pins it down.

The viewer's share button (tu_fens) shows a progress dialog and downloads the current image into the calletor folder. On success it fires a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is the saved file's Uri. The existing test covers only that path. The failure branch probably never dismisses the dialog or reports anything, and it may still go on to start the chooser with a file that does not exist. I want every path out of the download callback to dismiss the dialog. On failure it should also toast "图片下载失败" and return before any share intent is built. The same pattern appears in the seal viewer, which should get the same treatment; whether any other viewers need it still needs a look.

For the test, I open the viewer on an image URL the stub server cannot supply, such as a none0001.png, and click tu_fens. I wait until the latest toast reads "图片下载失败". Then I assert that the latest dialog is no longer showing and that no activity was started. Waiting on the toast rather than idling a fixed amount keeps the test independent of how the download completes asynchronously.